In the bottom list of projects, a project with an empty name sometimes shows the first letter of a different project in its initial badge. Because rows are recycled, the letter is left over from an earlier row. An empty name should show a blank initial, not someone else's letter.

Right now `onBindViewHolder` sets the name and the colour on every bind. It sets `firsttext` only when `getProjectname()` is non-empty, and then it uses the upper-cased first character. When the name is empty, `firsttext` keeps whatever the recycled holder last showed. The RecyclerView reuses holders, so a blank-named project picks up the initial of the row that last used that view. The fix is an else branch that sets the text to an empty string, so every bind path writes `firsttext`. That matches how `name` and `color` are already written on every bind. The comment needs to say that an empty name clears the previous initial. The condition checks emptiness twice. That is redundant but harmless, so I keep it. A null name would still throw, as it does today. That probably needs a look where the model is built.

A test should bind a holder with a named project and then rebind the same holder with an empty name, and check that `firsttext` ends up empty. It should also check that a name like "alpha" shows "A".